In ScrollHelper, two local variables are both named adapterCount, and neither holds an adapter count. One is the last adapter index (item count minus one). The other is the number of laid-out children of the view. The existing comments have to correct the name on the spot, which makes the scrolling and snapping code easy to misread. Rename them to say what they hold, with no change in behaviour.

In the scroll-to-next path, adapterCount is set to rv.getAdapter().getItemCount() - 1. It is then compared with adapterLastPosition for equality and used as the upper bound in adapterLastPosition + 1 <= adapterCount before smoothScrollToPosition. That makes it the last valid adapter index, and the nearby comment has to say so. In the snapping path, adapterCount is rv.getChildCount(). It guards the empty case and gives adapterCount - 1 as the tail index passed to adsorbHeadOrTail, so it counts laid-out children, not adapter items. Giving one name to two different quantities invites bugs: someone could drop the -1 or mix child and adapter positions.

I rename the first variable to lastAdapterIndex and the second to childCount. This is purely a rename. The initializers, the comparisons and the arguments stay exactly as they are, so the off-by-one bounds and the empty-children early return behave as before. I leave the comments that explain the meanings in place, because they still add context. Both variables are local, so nothing outside these methods needs to change. Existing scroll and snap tests should pass without changes. If there is coverage to check, it is that the last item still stops further scrolling, and that an empty child list still returns early.